The mapper that turns product details into subscription square models still uses the old constructor parameter names: token, isFreePeriod, currencyCode, pricePerOneMonth, oldPrice, period, isEmpty and two visibility flags. The model's properties now carry different names, so this call no longer matches and the billing screen cannot build. The mapper should use the current names and keep its behaviour unchanged.

The extension toSubscriptionSquareModels walks each product's offers and builds one SubscriptionSquareModel for each offer. It uses named arguments that follow the older field naming. Elsewhere the view model now reads model.offerToken, model.currency and model.pricePerMonth as properties instead of through getters, so the model's Kotlin names have probably changed. This call site has to follow. I rename only the arguments: token becomes offerToken, isFreePeriod becomes isFreeTrial, currencyCode becomes currency, pricePerOneMonth becomes pricePerMonth, oldPrice becomes savingPercentage, period becomes subscriptionPeriod, isEmpty becomes isDisplayEmpty, and the two ObservableBoolean flags become isCalculatedVisible and isSavingVisible. I am not adding a shim with the old names, because one naming scheme should be used everywhere.

The values passed in stay exactly as they are. The period comes from months: a multiple of 12 gives YEAR, 6 gives HALF_YEAR, anything else gives MONTH. The free flag is true when pricePhaseIndex is 1. The saving flag needs months > 1 and discount != 0.0. A test should check these mappings under the new names, for example that 24 months maps to YEAR. The layouts that bind to these properties also need checking for the old names.